When a sound's download from storage fails, SoundDownloadTask starts a direct download as a fallback. Later, the delayed "file still missing" check also starts a direct download. Both can run at once for the same soundId, writing the same mp3 twice. The delayed fallback should only start when no download from the failure path is still in progress. The same fix is needed in the sibling sound-download tasks.

Right now the onFailure callback on the storage task fires off a new Thread running SoundFileDownloader with Boolean.FALSE and keeps no reference to it. Separately, a Runnable posted through MainActivity.mainHandler.postDelayed checks clsThaoTac.doCheckExistFile on the gsx mp3 path. If the file is absent, it starts another SoundFileDownloader with Boolean.TRUE. If the failure path is still downloading when the delay expires, the file probably doesn't exist yet, so a second downloader starts on the same soundId. I'll keep the failure thread in a private field, failureDownload. The delayed check then also requires that field to be null or the thread to be dead. I'm not adding a shared flag in SoundFileDownloader because that class is used elsewhere and the overlap is local to this task.

There are edge cases. If onFailure never fires, the field stays null and the fallback behaves exactly as before. If the failure thread finished but produced no file, isAlive is false and the fallback still runs. As far as I can tell, onFailure and the delayed Runnable both run on the main thread, so the plain field is probably enough, but I need to check the listener's executor. SoundResolveTask and UsSoundDownloadTask have the same pattern and need the same guard. A test should simulate a slow failure download and assert that only one downloader starts. It should also assert that the fallback still fires when the failure thread has ended.